The report engine looks up the device id field of each event record by the bare number 4. That number hides what the field means and can drift from the central field catalog. The lookup should refer to the catalog's named source-id field instead, with behaviour unchanged.

In TopNReportEngine the record handler starts with deviceId set to INVALID_DEVICE_ID. It calls evObject.getField(4L) and, if the field exists, calls getField(4L) again and casts the value to Long. The literal appears twice, so the two calls could fall out of step. It also duplicates knowledge that belongs in EvFieldCatalog. Other classes are dropping their literal field ids for catalog constants, such as EVID_FID and RECV_TIME_FID, so I will use EvFieldCatalog.EVENT_SRC_ID in both calls rather than adding a local constant that would become a second source of truth.

EVENT_SRC_ID still needs a check: its value must be 4, and its type must suit getField's long parameter, or filtering would quietly use another field. The null check and the Long cast stay as they are. Records without the field still keep INVALID_DEVICE_ID. A test should cover records with and without the source-id field and confirm that the same records reach the device check as before.